When a user flips the altitude tracking switch while device location is off, the app asks them to turn location on. If they decline and leave it off, the activity result for that request (code 17) turns the background feature off again. The permission chain stops there, even when background location access is still missing and "chain_permission" is on. The user should instead get the location permission dialog again, the same way they do when the background feature is turned off without that permission. A test should cover this path.

Today CompassActivity's onActivityResult treats request 17 in two ways. RESULT_OK finds the AltitudeTrackingFragment in R.id.fragment_tracking and calls startTracking. Any other result calls disableBackgroundFeature. So a user who cancels the location-settings prompt loses the background feature, and nothing offers the permission dialog again. onBackgroundStateChanged already has the behaviour I want. When the feature is turned off, the SDK is 29 or higher, LocationPermissions.hasBackgroundPermission is false and the "chain_permission" remote-config flag is true, it calls GeoHelper.showLocationDialog(this, 0).

I'm pulling that condition out into a private chainPermissions method, minus the !shouldEnable part, and calling it from the non-OK branch of request 17. I could call disableBackgroundFeature and trust it to end up in onBackgroundStateChanged, but that still turns the feature off, and whether it really routes there needs a look. Calling the chain step directly keeps the cancel path from tearing anything down. onBackgroundStateChanged keeps its own copy of the check for now. I'll also update the comment above the request-17 branch, since "turns the background feature off again" won't be true any more.

Edge cases follow from the condition. Below API 29 there is no background permission, so a cancel now does nothing. If background permission is already granted, or the remote flag is off, nothing is shown either. That is the same as the existing off-path and doesn't restart tracking. RESULT_OK is untouched.

The test goes in TrackingServiceTest. It turns off location and the GPS provider, then sets up CompassActivity and clicks trackingSwitch on the fragment from R.id.fragment_tracking. Next it takes the last IntentSenderRequest from the shadow activity and denies ACCESS_BACKGROUND_LOCATION on the application shadow. Then it feeds RESULT_CANCELED back with that request's code. After idling the main looper, a fragment tagged "LocationPermissionDialogFragment" should exist. That pins the chain continuing. The test probably also depends on the test config having "chain_permission" on and running at API 29 or higher, which I should confirm. The class javadoc gets a clause describing the new case.